The statistics screen has two faults. First, the item detail screen that opens from it always gets a stale "ifsee_look_nums" value, usually the initial zero, because the count is captured before the statistics request comes back. It should get the count the server actually returned. Second, the delayed request still runs if the user leaves the screen within that window, touching an activity that is already destroyed. That should stop happening.

In initClicks I build a single Intent for StatisticsItemActivity and put po and ifsee_look_nums into it right away. That happens in onCreate, before the request that is posted 500 ms later has come back, so the extra holds the field's initial 0. When the response arrives I assign ifsee_look_nums from response.getIfsee_look_nums(), but the value is only copied into the extra when the intent is built, and nothing writes it again. So every click handler that opens the item screen launches it with the old count. The fix is to keep a reference to that shared intent in a field and write the new value into it in the response handler, next to the assignment. That is simpler than rebuilding the intent or changing each click listener, and the shared-intent design already expects handlers to mutate it. I still need to check that the response path can't run before initClicks, or itemIntent would be null. onCreate calls initClicks before posting the request, so it should be safe. Also, if the request fails, the extra keeps its old value.

For the lifecycle problem, the anonymous new Handler() can't be cancelled. I'll keep the handler in a final field and call removeCallbacksAndMessages(null) in onDestroy, which drops the pending handleRequest if the user leaves within the delay. A test should check that the launched intent carries the server's ifsee_look_nums, and that finishing the activity before the delay means no request is made.